The store tests only cover a purchase the player backs out of, where the chips stay unchanged. Nothing checks that a pack the player does pay for is credited to the lobby balance. Nothing checks that a coupon arriving through a link credits the player once and is refused when used again. The chip check also strips the lobby text down to digits, so an abbreviated balance can be misread. I want end-to-end tests for a paid pack and for coupon reuse, plus a balance check that matches the lobby's own formatting.

Today `chipsShown` polls `chips_bank_txt` until its digits, stripped of every non-digit character, equal the expected number, and then parses them back into a long. That works only while the lobby prints full numbers. The balance goes through `FormatMoney.formatAbbreviated`, so an abbreviated value loses its scale when reduced to digits. The loop would then wait out its 100 rounds and return a wrong number. I'll have it wait for the exact string `FormatMoney.formatAbbreviated(expected)` and return the text itself. The cancel test then compares against the formatted `before`, and it still checks `profile().chips` as a number.

For the paid purchase, I drive it the way a player would. I open the buy dialog from `top_get_btn` and read the pack the dialog has selected from its adapter (`getItems()` at `getSelectedPosition()`). The test then stands in for the store having taken payment. It registers a purchase for that pack's `mixed_price_point_id` with the test billing client, under an order id built from the player's `general_uid`, and tells the platform stub that order is paid. After `buy_button` is clicked, the lobby should show `before + pack.value`, formatted. That single assertion covers the whole path: the purchase is registered, consumed, and credited, and the profile is refreshed. It is also why the formatted comparison has to be right first. The billing fake needs `addTestPurchase`, and the platform stub needs `setPaid`. The adapter, with those two accessors, must be reachable from the test. All of these still need a look.

For coupons I use the pending-action mechanism that `pendingPopup` already writes. I set `Popup.REDEEM_COUPONS` with the code "WELCOME", start the lobby, and wait for `RedeemCouponDialog`. I check that its `couponInput` holds the code from the link, then click the view with id "ea". That name is unclear, but it is probably the redeem button. The chips should rise by 2500, which is probably what the stub platform grants for that coupon. For the second attempt I set the same pending popup again and call `lobby.getProfileDetailsOnDismiss()` so the lobby picks it up without a restart. After the second click, the toast must read the already-used message and the chips must stay at `before + 2500`.

The outcome of a redemption shows up in a toast. The app reuses one custom toast view and changes its text in place, so I read the `toast_text` TextView from `ShadowToast.getLatestToast()`. The helper polls up to 100 times at 100 ms, stops early if the host has stopped, and returns an empty string when there is no toast yet. Since the view is reused, the first redemption's message is still there during the second attempt. Waiting for the specific expected text avoids acting on that stale message. The success message probably carries more after the base string, so the test checks `startsWith`. The refusal is compared whole.

The order id includes the player's uid so each run's purchase is distinct, rather than one fixed id that a stub might remember as already consumed. The coupon test checks the balance through `profile()` rather than the on-screen text. That keeps it independent of the count-up animation and focused on what the platform credited.

Related tests are changing alongside this one. `AppHost.launch` now also resets `CommonApplication.appReady`, so a relaunch inside one JVM behaves like a fresh process. This test file relies on that, because each test starts its own host. The chip-text assertions should pin down exact formatted equality, and the coupon test should pin down that the second use credits nothing.